MainActivity wires three callbacks whose class names tell a reader nothing: J4.t_2 and J4.g_2 from an unrelated J4 package, and X3.a_2. They cover the notification-permission answer, the "all" topic subscription and the in-app review flow. Anyone reading onCreate or the review path must open each class to learn what it does. The callbacks should have names that say what they do and should live near the code they belong to. Behaviour must not change.

Right now the activity registers its permission launcher with X3.a_2(28). It passes t_2(29, notificationHelper0) to subscribeToTopic("all").addOnCompleteListener. It passes g_2(14, this, this) to requestReviewFlow's completion. The t_2 class only logs how the topic subscription of the helper ended. The g_2 class launches the granted review flow over the activity. Their doc comments already describe that, each prefixed by its type code. So the cause is only naming and placement, not logic. I'll move t_2 into app.notification as TopicSubscriptionLogger, next to the messaging side. I'll move g_2 into the ui package as ReviewFlowLauncher, where it no longer needs to import MainActivity. For the permission result I'll add a small NotificationPermissionCallback in the ui package whose onActivityResult does nothing. I still need to confirm that X3.a_2 with type 28 is a no-op, so nothing is lost.

I'm keeping the int type field and the existing 28, 29 and 14 arguments. I could strip them, but then every constructor and call site would have to change together, and that risks subtle differences in this pass. I'd rather rename first. Other places that use J4.t_2, J4.g_2 or X3.a_2, probably with other type codes, still need a look before the old classes are touched. Tests should pin the observable behaviour. A completed subscription task is logged. A successful requestReviewFlow leads to launching the review over the activity. The permission callback runs without side effects.